The codebase logs through a class named `Logger2` in `com.meituan.banma.base.common.log`. The awkward numbered name leaks into every caller across base utilities, UI, IM chat, CSI and JS handler modules. We want all call sites, including `ShortcutAtModel`'s error logging, to use a plainly named `Logger` with the same methods and behaviour. Logging output must not change, and the project must keep compiling.

In `ShortcutAtModel`, `Logger2.error("ShortcutAtModel", ...)` is called in three places. Two are the empty-list branches of the `onSuccess` callbacks. They log "返回的列表为空" and then route to `onFailure` with `BanmaNetError.getResponseDataIsNullNetError()`. The third is the early return when `ImBzPresenter.getInstance().getUserId()` is 0, which logs "mtUserId 解析失败" and then returns without making a request. None of that control flow should move. Only the class being called changes.

Since the logging class is being renamed rather than wrapped, every importer has to switch at once. Keeping a `Logger2` alias would leave two names for the same thing, which is what we're trying to remove. Other callers use `error`, `info`, `warn`, `log`, `print` and `logThrowable`, with both String and Throwable/Object arguments, so `Logger` must expose the same overloads with the same signatures. The `LogHandler` javadoc mentions the enabled flag by class name, so that comment needs updating too. I still need to check whether anything already named `Logger` in that package or in callers' imports would clash. I also need to grep for reflective or string references to `Logger2`, for example in proguard rules. The test to pin down is compilation plus one check: `ShortcutAtModel`'s empty-data path still fires `onFailure`, and the zero-user-id path still issues no request.